The "make money" task screen does not build or work. None of its `@BindView` fields names a layout id, so the view binding cannot attach any view to them. These fields include the background image, the task banners, the return-task countdown, the title-bar gift and the swipe-refresh layout. The Glide disk-cache call and the `TimerTextView` start and stop calls also do not match what those classes expose in this project. Each field should bind to its matching view. The new-user and return-task banners should load, and the return-task countdown should start when shown and stop when the screen is destroyed.

Every view field in `MakeMoneyActivity` carries a bare `@BindView` with no id. The generated `MakeMoneyActivity_ViewBinding` needs an id for each field to look the view up, so these annotations cannot produce usable bindings. The same problem appears across other screens: `GameRecommendActivity`, `UserReturnTaskDialog`, `HomeMainBtHotFragment`, `ActivityAndStrategyActivity` and `NewbieWelfareActivity` all have id-less annotations. I'm treating this as one sweep, with this activity as one piece of it.

For each field, I pick the id from the field name by the project's convention. `mIvBg` gets `R.id.iv_bg`, `mTvTimer` gets `R.id.tv_timer`, `mSwipeRefreshLayout` gets `R.id.swipe_refresh_layout`, and so on. The ids other screens use for shared title-bar views are `view_status`, `layout_title`, `iv_title_gift`, `view_title_gift_red_dot` and `layout_title_gift`. Those files do the same sweep, so I keep this activity consistent with them. Every id still needs a check against the layout XML for this screen, because a wrong id only fails at runtime.

Two declarations put two fields under one annotation: `mLayoutShop, mLayoutSaveMoneyCard` and `mLayoutRight, mLayoutTitle`. I give them the ids for the second name, `layout_save_money_card` and `layout_title`. A field annotation on a multi-variable declaration applies to every variable in it. So `mLayoutShop` and `mLayoutRight` probably end up bound to those same views, or the binding generator handles it some other way. I need to look at how the rest of the class uses `mLayoutShop` and `mLayoutRight`, and probably split those declarations so each field gets its own id.

The second problem is the method calls that don't resolve. The banner loads for `mIvNewUserTask` and `mIvReturnTask` call `.diskCacheStrategy(ImageOptions.DEFAULT)`. The request builder in the Glide build here exposes that option under a short name, `f`. `GameRecommendActivity` uses the same `.f(ImageOptions.diskCacheStrategy)` form, so I follow that. The return-task countdown calls `startCountDown()` after `setEndTime(info.getRemainingTime())`, and `onDestroy` calls `stopCountDown()`. I switch these to `start()` and `cancel()`. `UserReturnTaskDialog` uses `startTimer()` and `stopTimer()` on a `TimerTextView`, which is a different pair of names. I need to confirm whether that is the same class. If it is, the two screens disagree and one of them won't compile. The short names are unclear to read, but they are what the types offer. Wrapping them in a helper would hide a mismatch rather than settle it, so I call them directly.

For `onDestroy`, I keep the existing comment and the null check on `mTvTimer`. Unbinding sets the field to null, and it can run before the cleanup code, so cancelling must stay guarded. The timer should only be started in the return-task branch, after the layout is made visible and the end time is set. That ordering doesn't change. The new-user branch only loads the banner.

For tests, an instrumentation test that opens the activity should check that each bound field is non-null after `onCreate`. It should feed a return-task info with a remaining time and confirm the countdown runs. It should also finish the activity and confirm cancelling doesn't throw when `mTvTimer` is already null. A compile of the whole module is the first check, since the method-name fixes only prove out against the real Glide and `TimerTextView` signatures.